Several screens in the vault app carry local names that misdescribe what they hold, along with a bare API-level number in the document-picker version check. In OtherActivity, the AsyncTask parameter is called `filesToHide` but receives nothing. A single joined path is called `selectedFileNames`. The vault temp directory is called `tempfile`. The storage-options intent uses a snake_case name. These make the hide/share code harder to read and review. The goal is clearer, conventional naming and a named SDK constant, with no change in behaviour.

Right now `HideTask.doInBackground` takes a `Void...` argument named `filesToHide`. The task is started with no inputs and works from shared fields like `unhideMode` and `progressCount`, so the name suggests a data flow that does not exist. In the picker-result loop, `selectedFileNames` holds one full path, built from `result.getPath()`, `File.separator` and a single name. In the share path, `tempfile` is the directory returned by `VaultFileUtils.getOrCreateExternalDir` for ".temp", and it is passed as the destination folder to `copyFile`. `openDocumentPicker` compares `Build.VERSION.SDK_INT >= 19` inside redundant parentheses. `openStorageOptions` builds `i_storage_options`, which breaks Java naming style.

The cause is accumulated naming drift, not a functional bug. So I only rename. I will call the varargs `params`, the path `selectedPath`, the directory `tempDir`, and the storage intent simply `intent`. I will also replace 19 with `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison keeps the same bound and the same branch runs on every device. I considered fixing the known quirks the nearby comments describe at the same time. One is that files with the same name from different folders map to the same vault path. Another is that the share intent is still sent when no items remain. I'm deliberately not touching these. Mixing behaviour changes into a rename would make the change harder to verify. Those are separate decisions for a separate change.

Edge cases are about scope. Each renamed local must be updated at every use inside its block. `tempDir` appears in the null/exists check and in the `copyFile` call. `selectedPath` feeds the `File` constructor. The intent is passed to `AdsManager.showInterstitialPlusAd` with the same flag, `FLAG_ACTIVITY_NO_USER_ACTION`. Renaming the varargs parameter of `doInBackground` does not affect the override, because only the type signature matters. I need to make sure no new name shadows an existing field in `OtherActivity`; `intent` and `params` probably don't, but I should check.

The same cleanup applies to sibling screens so the codebase stays consistent. `SelectMusicActivity` gets cursor index names and the KITKAT constant, and also switches from a raw action string to `Intent.ACTION_OPEN_DOCUMENT_TREE`. `VaultFileUtils` drops the `local*` prefixes. `StorageOptionsActivity` drops unused view lookups and the `intent1` name. Other files may need the same pass, and I still need to look at them. There is no new logic to test. A regression check should confirm the project compiles. Beyond that, check that hiding picked files still writes to the ".others" vault folder, that sharing still copies into the ".temp" folder, and that the document picker chooses `ACTION_OPEN_DOCUMENT_TREE` at API 19 and above and `ACTION_GET_CONTENT` below.